The shared lambda that re-runs several screen composables when Compose restarts them no longer matches the composables it calls. The device type selection screen is not called through the class that now holds it. The personal information section is looked up in the general buttons holder rather than where it lives. Several arguments are cast to tracking types or an unclear type where the callee probably expects permission states or a modifier. A restart should call the same composable with the same correctly typed arguments as the first composition, instead of failing to build or casting to the wrong type.

ScreenContentLambda is one Function2 for many composables. It keeps the captured flag, two arguments and the changed bits, and switches on a case index. Each case sets the low bit with X.d_2.Z(changed | 1), casts the two captured arguments and calls its composable again. Case 0 calls DeviceTypeSelectionScreen on DeviceTypeSelectionFragment. Cases 1 and 2 cast to TrackableTime and Trackable before calling b_2.i and b_2.q. Case 4 casts its second argument to q_2 for b_2.D. Case 6 calls ButtonComposables.personalInfoSection.

The device selection composable now sits in DeviceTypeSelectionFragmentKt. Its DeviceTypeSelectionScreen registers new ScreenContentLambda(..., 0) as its restart scope, so case 0 has to call back into that same function. The fragment itself only supplies content through DeviceTypeSelectionContent, which also calls the Kt version. The personal information section moves to its own PersonalInfoSection class, so case 6 points there and keeps the same argument order: information, enabled flag, onChange, composer, changed. For cases 1, 2 and 4 I am changing the casts to ChannelPermissionState, PermissionState and ui.UiModifier. I infer that these are the parameter types of b_2.i, b_2.q and b_2.D, but I still need to check their signatures. A cast that does not match would only fail when a recomposition hits that case, so checking matters more than the build passing.

I could give each composable its own restart lambda instead of sharing the switch. But the composables already construct this class with a case index, and the lambda stays untouched everywhere else, so fixing the targets in place is the smaller and safer step. The imports follow the same targets: the tracking types, ButtonComposables and CommonComposables are dropped, and the permission types and the new section class are brought in. I still need to confirm that no other case uses CommonComposables before I remove that import.

Beyond these cases, I need to find every caller of the old fragment-level DeviceTypeSelectionScreen and of ButtonComposables.personalInfoSection and point them at the new homes. A test should force recomposition of the device type selection screen and of the personal information section. It should then check that the same back and selection callbacks are still wired, and that the restart sees the same isInLinkDeviceFlow and enabled values. It should also drive the permission composables through a restart to show that the casts hold for real permission-state arguments.